The generated view binding classes, ViewTipBinding among them, cast every result of ViewBindings.findChildViewById to Button, ImageView or TextView by hand. These casts are redundant noise. The binding code should read cleanly and keep the same lookups and null checks.

In bind, each child view is fetched by id through ViewBindings.findChildViewById and then cast explicitly to its field type before the null check. If findChildViewById is declared generically, returning the type the caller assigns to, the casts repeat what the compiler already infers. I need to confirm that signature. Dropping the casts leaves the same runtime behaviour: a wrong view type still fails at the assignment. A missing view still returns null and takes the existing failure path.

The same pattern appears in ViewMessageBinding, ViewTipsInfoBinding and BackgroundWorkTipsBinding, so I am updating them together. In BackgroundWorkTipsBinding the cast on the root LinearLayout stays, because obj is not a generic return. The constructor argument order is untouched. A test should bind a layout with every child present and get non-null fields. It should also bind a layout missing one child and hit the existing failure path.